GettingStartedAction still takes the old ActionRegistry as a dependency. The other classes that used to take it now take the Swing application object. This leaves onboarding out of step and likely unbuildable or unresolvable by injection. The onboarding action should depend on the same application type as its peers, so the Getting Started help entry keeps working.

Today GettingStartedAction imports ActionRegistry from de.lanteno.common.actions. It keeps it in a package-private field named actions and receives it through its @Inject constructor alongside ComponentBuilder and AnalyticsTracker. Across the codebase, the various ActionRegistry imports (from core.app, app.info, core.actions, app.actions, app.context) are being replaced with de.lanteno.swing2.SwingApplication. AnalyticsTracker itself, which this action injects, now asks for SwingApplication. If this class keeps asking for the old type, the injector graph and compilation drift apart.

The least invasive fix is to swap the import, the field type and the constructor parameter, and to keep the field name actions so the body needs no renaming. I still need to check that every method this class calls on actions exists on SwingApplication, and that any subclass or test touching the field is updated. A test should pin down that the action can be constructed through injection and still reads the last onboarding version.